In the resource shop "more" list, the crossed-out original price on each item looks rougher than the other text, because adding the strike-through wipes out the text's other paint settings. The old price should still be struck through but otherwise render like the surrounding text.

When a row is bound, the adapter sets the old price text and then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the paint already carried is cleared. That probably includes anti-aliasing, which would explain the jagged look next to the other text. The fix is to read the current flags with getFlags and OR the strike-through flag into them, so existing flags survive and the line is still added.

OR-ing is idempotent. Because the code sets the flag again on every bind, a recycled row just keeps the strike-through without piling anything up, and nothing else in the bind needs to change. A test should bind an item and check two things on the old price paint: STRIKE_THRU_TEXT_FLAG is set, and the flags it had before binding, such as ANTI_ALIAS_FLAG, are still there, including after a row is bound a second time.